The BMI graph screen leaks database connections. The methods that load the boy and girl reference data leave the database open after reading. Separately, a failed request with code 116 can crash the app if the fragment has already detached when the error arrives. Both should be fixed so the screen stays stable.

In the boy and girl data loaders of BMIGraphFragment, I query a database handle `db`, loop over `resultSet`, close the cursor, log, and call `setLine()`. The handle itself is never closed, so every load leaves a connection open. That probably produces leak warnings and builds up open handles when the user switches between datasets. The fix is to close `db` after the cursor block and before `setLine()`, in both methods. The data is already copied out by then, so `setLine()` should not need the database, though I should confirm that. The close goes outside the null check on the cursor, so it also runs when the query returned nothing.

In `onResFailure`, code 116 shows a Toast using `homeActivity`. If the response comes back after the fragment has detached, that reference can be null and the Toast call fails. Guarding on `homeActivity != null` simply skips the message in that case, which is acceptable. A test should check that a 116 failure with no activity does not crash and that the database is closed after each load.